AbstractCubeWorkspace still calls APIs the old way: it fetches the partition key as a static helper on BackupConstant and takes the write lock through a getter method. Both have become Kotlin members (an extension and a property), so the file no longer compiles. It needs to match the new APIs.

The workspace uses old APIs twice in a Java-like way. In createPartitionWriteAdapter it calls BackupConstant.getPartitionKey(this). In close() it calls dataLock.getWriteLock() and then releases the resource pool inside use. The related classes are moving to idiomatic Kotlin. CubeMetadataLock now exposes writeLock and readLock as properties that return a Closeable, and the other callers (KeysBackup, MeasureObjectBackup, CubeTool) now call getPartitionKey as a member extension inside with(BackupConstant). The lock change is in the metadata lock, so the data lock interface here probably changes the same way, but I still need to check that.

I'll follow the pattern the other callers use. Inside the with block, `this` refers to BackupConstant, so I need this@AbstractCubeWorkspace to name the workspace as the receiver. For close(), I'll switch to the writeLock property. It still takes the lock and wraps it in use, so the pool still closes while the write lock is held. A test should check that partition write adapters still get the same partition key, and that close() still takes the write lock and releases it afterwards.